The block-shape registration in BlockUI picks each built-in shape's name out of the SHAPES array by bare numeric position. This hides which shape each entry is meant to be, and it breaks silently if the array order changes. Shape names should be looked up by meaningful names, with no change in the registered shapes.

Right now the static setup in BlockUI builds five shape objects: BlockShape, OvalBlockShape, RectBlockShape, RoundRectBlockShape and Rect3DBlockShape. It names each one with SHAPES[0] through SHAPES[4] and puts it into SHAPES_MAP under that name. The comment only says index 0 is "none". For the rest, a reader has to check the SHAPES array to know that index 3 is the round rect. If the array is reordered, a shape gets the wrong name and nothing fails.

Named index constants NONE, OVAL, RECT, ROUNDRECT and THREEDRECT seem to exist already for this purpose. I'd use them here rather than add a second set, but I still need to check that they exist and map to 0–4 in the same order as SHAPES. If so, behaviour stays the same. The loop over SHAPES.length after registration stays as it is. A test should check that each SHAPES_MAP entry for SHAPES[OVAL], SHAPES[RECT] and the others is an instance of the matching class.